The panel class that draws and animates the balls has several misspelled or cryptic names: the component listener is called "lisener", the timer restart method is "restarttastk", and the timer task's running state is a boolean named just "p". The mouse handlers also wrap every event coordinate in a cast that does nothing. This makes the class harder to read, search and maintain. The names should be spelled correctly and describe what they hold, the pointless casts should go, and the behaviour must stay exactly the same. Any external caller of the restart method will need the corrected name.

The class extends Container and drives its animation through a TimerTask subclass, mytimeout. That task keeps one private boolean, p, which stopp() and start() set, running() reports, and run() checks before doing a tick under the list lock. A private inner class, lisener, implements ComponentListener and is registered in the constructor. The public method restarttastk() cancels the current runner and schedules a fresh mytimeout on the static timer. An overload takes an int speed, stores it in the static feld.speed and then calls the no-argument version. The mouse handlers pass e.getX() and e.getY(), each wrapped in an (int) cast, to actionAddBall, selectBall, dragStart, dragWorldStart and dragTo.

Nothing here is functionally broken. The problem is readability. "lisener" and "restarttastk" are typos, so a search for "listener" or "restart task" misses them. "p" gives no hint that it is the flag that pauses the animation. MouseEvent.getX() and getY() already return int, so the casts are noise and suggest a conversion that never happens. The comments carry the same problem: the one in restarttastk says the new task "starts with p false", and the one in the timer stop method names restarttastk. Those comments have to follow the new names, or they will point at identifiers that no longer exist.

I will rename in place instead of adding aliases. The listener class and the flag are private, so only this class uses them. For restarttastk, I could keep the old name as a deprecated forwarder, but that would keep the typo in the public surface. Both overloads are renamed together so the pair stays consistent, and the speed overload's internal call changes with them. The flag becomes "active", which reads naturally in run() as "if (active)" and matches what start(), stopp() and running() already mean. I am deliberately leaving stopp() and running() as they are, so the scope stays on the clear typos and the opaque flag.

The real risk is that restarttastk is public. Any caller in another file, such as a window or control panel that changes the speed or restarts the animation, would stop compiling. I still need to search the project for every use of both overloads and update them. If there are none, the rename stays inside this class. The constructor calls the restart method twice, once after adding the component listener and once after the mouse listeners. Both calls get the new name and keep their current positions, because this change is a rename, not a restructuring.

Removing the casts cannot change behaviour, since the values are already ints and the receiving methods get the same arguments. The default state does not change either. A new mytimeout still begins with its flag false, so the animation is still paused after every restart, which is what the updated comment now says. The locking in run() is untouched.

A test should pin down that behaviour is unchanged. After construction or after restarttask(), running() returns false. After start(), it returns true, and after stopp(), false again. restarttask(int) should update feld.speed and leave a fresh, paused runner in place. Right, left and middle clicks should still reach the same add, select and drag paths with the event's coordinates, and resizing the component should still trigger the listener. Above all, the whole project must compile against the new method name.